The two tests for the social screen's action button wait for the progress bar to disappear before they click. That isn't the condition that matters. The button's rule depends on the premium info being loaded, so the tests can click too early and become flaky. They should wait for the actual precondition.

Right now both K01SocialEntryTest cases open the social activity and use waitUntil to wait for progressBarRRSS to become GONE. They then click btnAction. One case asserts that AddGroupActivity is started. The other, seeded with groupsLeft 0, asserts that nothing is started and that a dialog shows. What btnAction does depends on the premium info: whether the player may add a group. The progress bar hiding probably reflects a different load, or at least isn't tied to that data arriving. The click can therefore land before the rule is set and hit the wrong branch.

The fix is to wait on social.premiumInfo being non-null in both places, since that is the state the button's rule is derived from. The remaining assertions stay as they are. I need to check that premiumInfo is reachable from the test, and that it is set at or after the point where the button's handler is configured. I'll also add a short comment saying why this condition is the one the tests wait for.